The base activity keeps its event tracker in a field called `settings`, and the base fragment calls the same tracker `store`. Both names suggest preferences or storage, so every `logEvent` call in the game screen reads as if it wrote to settings. The game screen's board-building code is also hard to follow: its tile count is named `cutCount`, it has needless local aliases, and it passes raw `-1` instead of named layout sizes. I want consistent, descriptive names and readable layout code, with no change to behaviour: the same events logged, the same board layout and the same scoring.

Today `BaseActivity.onCreate` stores `EventTracker.getInstance()` in a public field named `settings`. `BaseFragment` stores the same singleton in a field named `store`. In `GameActivity`, every lifecycle and button handler (`closeGame`, `playGame`, `onBackPressed`, `onDestroy`, `onPause`, `onResume`) calls `this.settings.logEvent(...)`. That reads as if it wrote to preferences, but it only sends analytics events. The problem is only the name. The type is already `EventTracker`. I will rename the field to `eventLogger` in both base classes, so activities and fragments use one name. I will also update the class comment and the catch-block comment in `BaseActivity`, because they still talk about "settings".

I prefer a plain rename to adding an accessor or wrapping the tracker. Both fields are public, and subclasses read them directly. A getter would mean touching every call site anyway and would add a layer with no benefit. The rename breaks compilation in every subclass that still uses `settings` or `store`. That is useful: the compiler lists every call site I need to fix. Several other activities and fragments probably use these fields. I still need to search the project for each reference. `FragmentAutoBooster` has a similar naming problem. Its `remoteConfig` field holds `AdConfigPrefs`, not a remote config, so I will rename it to `adConfig`. Its header comment says boosting "toggles repeat", and I will correct that to say it pauses playback.

In the game board code, `columns` is just `gridSize` again, so `cutCount` is really the number of tiles. I will drop `columns` and call the product `tileCount`. `strArr` only aliases `colors`, so I can index `colors` directly. The raw `-1` arguments to `LinearLayout.LayoutParams` mean MATCH_PARENT, and the first half of a comment exists only to explain that. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes that half of the comment unnecessary, so I will shorten it to the part about weight. The `(float)` cast in `setWeightSum` is redundant, because the int widens implicitly. In the click handler, the `gameActivity` local exists only to increment `score`, so I will write `GameActivity.this.score = GameActivity.this.score + 1` directly.

Each of these edits must keep behaviour exactly the same. MATCH_PARENT is -1, so the layouts are identical. `random.nextInt` is still called first for the target index and then for the colour, in the same order. With size 3 the loop still runs over 9 tiles and still starts a row whenever `i % size == 0`. The log event strings stay character for character the same, so analytics dashboards keyed on them do not break.

One edge case stays as it is. `BaseActivity` catches an exception from `getInstance()` and leaves the field null, so a failure there would still surface at the first `logEvent` call. The rename does not change that, and I am not trying to fix it here. In the fragment, `eventLogger` is assigned after the try block and just before the display lookup, which needs an attached activity. That order stays the same.

Tests should confirm that nothing observable moves. For size 3 the board should have three rows of three tiles, each row with weight sum 3 and each tile with weight 1 and MATCH_PARENT in both dimensions. `targetIndex` should fall in [0, 9). A correct click should still raise the score by one and update the padded score text. The lifecycle and button handlers should log the same event names as before, which is easy to check with a fake `EventTracker` that records calls. A full build is the main check that no subclass still refers to `settings`, `store` or `remoteConfig`.